The talk controller's removeMessage does not remove anything. It sends the message as a custom room message and leaves the local list untouched, so callers are misled. Text sending also has a different name. Both send paths should share one honest name.

Today TalkCtrl has two send paths under unrelated names. sendTextMessage(String) builds a RoomMessage from the current room id and the text. removeMessage(RoomMessage) passes the message to ConnectManager.sendCustomMessage for the room, and both callbacks only log. As its own comment says, it never changes the local list, so the name contradicts the behaviour. I do not want to make it actually remove a message, because callers probably rely on it sending. The honest fix is to rename both methods to sendMessage overloads, one taking a String and one taking a RoomMessage, and to keep each body unchanged.

ITalkCtrl has to declare the same two overloads, and every caller of removeMessage and sendTextMessage still needs a look. One edge case is a caller passing a bare null, which becomes ambiguous between the two overloads. A test should pin down two things. sendMessage(RoomMessage) goes through sendCustomMessage with the current room id and leaves getMessages() unchanged. sendMessage(String) still builds its RoomMessage with the current room id.